The density helper class `DensityUtils2` has a vague name that says nothing about its purpose. It lives next to `DensityUtils`, so readers can't tell why both exist or which one to use. Callers across the homepage binders, popups, gift views and spans depend on it. Every caller should move to the renamed alias class so the codebase uses one clearer name, and the dp/sp-to-pixel results must stay exactly the same.

This binder scales the left and right icons to a fixed height with `DensityUtils2.dp2px(18.0F)`. It then sets the width to `width * newHeight / height` so the aspect ratio holds. The file also imports `DensityUtils`, and the numeral in the second name gives no hint of how the two differ. The helper is probably now exposed as `DensityUtilsAliases`. I'm doing a mechanical rename at each call site rather than merging these calls into `DensityUtils`. That class might have different signatures or a different density source, and I don't want to change behaviour in a pure rename. Whether the two classes can be merged still needs its own look.

The same swap has to happen everywhere the old import appears. That includes `LiveInfoShowingBinder`, the popups, the gift card views, `TextSizeSpan` (which uses `sp2px`), `GameFixHeiImageView` (which uses `dipToPx`) and a caller that passes a context to `dp2px`. So the new class has to offer all of those overloads. I should search the whole project for leftover references, because the import would fail to compile once the old class goes. A test should check that the alias returns the same pixel values as before for the 18dp icon height, so the scaled icon sizes don't shift.